The install-application screen no longer builds because the code that restores saved app selections on resume still refers to the activity and entity members by names that no longer match. It uses a different name for the saved package set, the adapter, the "select all" label and the header checkbox, and a `choose` field where the entity has `isChoose`. The restore logic should work against the current names so the screen builds again. On returning to the foreground, it should again mark previously saved apps as chosen and show the right select-all state in the header.

Today `loadAppSettingsSuspend` reads the JSON list stored under "appSettingInfo" into `activity.selectedApps`. It adds each package name to a package set, fetches launcher apps with `getAllLauncherIconPackages`, and flags an app as chosen when both package name and label match a saved entry. It then pushes the list into the adapter. When the installed count equals the saved count, the header shows the cancel-select-all text with `ic_xianzhong`. When only some apps are saved, it shows the select-all text with `ic_xianzhongjian`. When nothing is saved, the header is left alone. The logic is fine, but the identifiers it uses (`saveAppPackageSet`, `iaAdapter`, `TVChooseName`, `tableTitleCB`, `data.choose`) don't line up with what the activity and `AppInfoEntity` expose. The activity's own click handler already reads `appInformation.isChoose`, and its package set is `savedPackageSet`.

I'll keep the behaviour exactly as it is and only retarget the references. That means `savedPackageSet`, `iAAdapter`, `chooseNameText`, `tableTitleCheckBox` and `isChoose`. I could instead add alias properties on the activity under the old names. That would leave two names for the same view or set and keep the mismatch alive, so I'd rather fix the callers. `savedPackageSet` is currently private in the activity, so it has to be made accessible to this top-level function.

Other pieces move with this. The activity imports `LoadAppSettingsSuspend` and passes it as `block =` to `launch`. The function here is a plain top-level `loadAppSettingsSuspend`, so the import and call become a lambda that calls it inside `MainScope().launch`. `ActivityUiTask` needs `rvIcon` and `iAAdapter`. `SelectAllClickListener` needs `savedPackageSet`, the new view names, `isChoose`, and `adapter.getChoose()`. The item click listener's parameter type also needs to agree with what the adapter declares. Other callers of the old names still need a look.

A test should pin down three resume cases. With a saved list equal in size to the installed list, every matching entry has `isChoose` true, `allSelected` is set and `selectedCount` equals the saved size. With a partial list, the label reads select-all with the partial icon. With no stored value, the list is shown reversed and the header is untouched. A build of the whole module is the first check.